The view binding classes look up their child views through several different helpers. This one uses a project-local ChildViewFinder. Others use unclear n7 types or a local viewbinding.ViewFinder. Some classes even implement a non-AndroidX binding interface. Every binding class should instead find its children through the standard AndroidX view binding library and implement its ViewBinding interface. That gives the code one consistent, supported lookup path and lets the ad hoc helpers go away. Each binding must still require the same views and report the same missing id when one is absent.

This binding already implements androidx.viewbinding.ViewBinding. Its bind method runs each child lookup through ChildViewFinder.findChildViewById(id, rootView). The lookups go in order: close icon, continue button, gif image, then title. Any null result breaks out of the missingId block, so whichever id was assigned last is the one reported. The other binding classes do the same job through b_2.a, ChildViewFinder.findChildViewById or ViewFinder.findChildViewById, and some of them implement a_2 or a local viewbinding.ViewBinding instead of the AndroidX interface. I want them all on one path.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, which is the library's own lookup. It takes its arguments in the opposite order, (rootView, id), so each call site has to flip them. Keeping ChildViewFinder as a thin wrapper would be the lighter option, but it would leave exactly the divergence this work is meant to remove. Then the ChildViewFinder import goes, and ViewBindings is imported next to ViewBinding. In this file the order of the id assignments, the casts and the null checks all stay as they are, so the reported id and the failure behavior should not change. I still need to check whether anything else uses ChildViewFinder before I delete it, and I need to make sure the viewbinding dependency is on the classpath.

For tests, I would inflate the layout with each required child missing in turn. Each case should confirm that bind throws and names the expected id, following the lookup order. A complete layout should bind and populate all fields. Where a file has a comment about the argument or lookup order, a test should pin that order down.